On a small screen, the developer screen's last rows sit below the bottom edge. The trigger-measure action and the upload-to-Firebase feature toggle can get squeezed or left out of reach. Every row should be laid out with real height so a developer can scroll down to it and use it. A test should guard this so it does not come back.

DeveloperScreenTest already clicks the button from vb.triggerMeasure.getBtnSettingsAction() and checks that StartMeasureAirService starts. It also checks that the night-map switch matches FeatureFlags. None of that shows whether the rows are actually laid out. A click through performClick works even on a view with zero height, so a layout that crushes the bottom rows on a short screen would still pass. The page probably needs to scroll so its last rows keep their size instead of being squeezed to fit. I'll check that against the layout.

In the test, I assert that triggerMeasure has a height above zero before clicking it. I also assert that viewFeatureSwitchUploadToFirebase inside featureToggles has height, since it is the last toggle. I check height rather than visibility because off-screen rows in a scrolling page are still laid out, while squeezed ones are not. This needs assertTrue imported. Other screens get the same kind of size checks. Any fix to the screen's layout itself still needs a look.